Deals attached to a coupon need to reach the pricing engine the same way as ordinary deals. Their price changes, however, should be recorded as entitlements rather than as deals. Today the deal refresh can only produce deals whose changes are recorded as deals, so there is no way to do this.

Separately, loading deals reads the store number directly from the system property. That read fails outright if the property is missing or has stray spaces, and it does not match how the rest of the station works out its store number.

Today `refresh()` in `DtxDealRefreshStrategy` loads the single deals and builds each one inline. It does this by handing `translateDeal` an `XSTPricingDescriptor` carrying the deal id, `RetailPriceModifierReasonCode.DEAL`, the description and the taxability code. Because the reason is fixed inside the loop, any other caller must copy that descriptor construction to get a deal recorded as `ENTITLEMENT`.

I'll pull the construction into a public method that takes the stored deal and the reason code. `refresh()` will call it with `DEAL`, and the coupon path can call it with `ENTITLEMENT`. I prefer this to widening `translateDeal` or duplicating the descriptor elsewhere. It keeps a single place deciding which deal fields go into the descriptor, so the two paths can't drift.

In `loadSingles`, the store id comes from `Integer.parseInt(System.getProperty("dtv.location.storeNumber"))`, which has no default and no trim. A missing property or surrounding whitespace therefore throws `NumberFormatException` and aborts the refresh. `StationState` is being moved onto `CommonConstants.getRetailLocationId()`, so I'll use the same call here. The deal query then filters on the same store the station reports. How that helper handles a missing or blank property still needs a look; I expect it mirrors the old `StationState` default, but I shouldn't assume so. The other query parameters, the expiration and effective-date windows, stay as they are.

Tests should pin down three things. First, the new method with `ENTITLEMENT` produces a deal whose descriptor carries that reason plus the deal's id, description and taxability. Second, `refresh()` still yields deals with reason `DEAL`. Third, `loadSingles` passes the retail location id that the shared helper returns.